The chat screen picks the active conversation by comparing its status to the bare numbers 0 and 7. Nobody can tell from that which states count as active, and the check breaks easily if the codes change. The check should use the project's named conversation statuses, the same ones other screens use.

In ChatFragment.updateUI, the current conversation is the first one in appointment.conversations whose status equals 0 or 7. It drives whether the recycler view refreshes: when the start time or lastStatus differs, the view updates. The literals give no meaning. There is a ConversationStatus type in the conversations domain model, and related code (hasCompletedConversation, FutureAppointmentCallFragment) is being moved to its named values. So here I'll compare against ConversationStatus.CONNECTING and ConversationStatus.IN_PROGRESS and add the import.

The mapping of 0 to CONNECTING and 7 to IN_PROGRESS has to hold exactly. I still need to confirm those constants have those values and that the status field's type matches them. Otherwise firstOrNull silently returns null and the lastStatus comparison changes behaviour. A small test should check that a conversation with each of those statuses is picked and that an ended one is not.